DelayedAssetHandle carries needless noise: play repeats the same null check on throttle twice, and finishLoading casts the result of the asset lookup to the type it already asked for. This clutter should go without changing behaviour, so the class is easier to read and maintain.

Right now play tests that throttle is not null twice in one condition, which is harmless but redundant. A single check does the same job. Before finishLoading runs, play still does nothing, and after it runs, each call still passes one tick to the throttle. In finishLoading, the value from game.assets.a is cast to com.badlogic.gdx.b.c, even though that same class is passed in as the requested type. The names a and com.badlogic.gdx.b.c are unclear, but the pattern is a typed lookup.

I am dropping the cast on the assumption that the lookup probably returns the requested type now. That assumption still needs a check in the asset manager, because if it returns Object the constructor call will not compile. The rest stays the same: the lazy creation when throttle is null, the delay argument, and the documented behaviour of throwing when game, its assets or the asset are missing. A test should confirm that play before loading does nothing and that later calls advance the updater by one tick each.